When a user opens a course from the recent-courses list on the personal tab, the play list should belong to that course's own pack. That holds even if they have since browsed a different pack from the home tab. Otherwise the app's current pack context is probably left on whatever pack was opened last. Play-URL requests, downloads and download records could then carry the wrong pack. We need a player test that reproduces this sequence and confirms the pack id, the request and the download task all use the recent course's pack.

Today the test's setup does everything inline. It starts the app and gets the home tab. It waits for the home pack list to show more than two rows, clicks row 1, follows into the lecture list, clicks the first lecture and follows into ShowPlayList. The MainActivity and home Activity are locals, so no test can go back to the home tab and open another pack, or switch to another tab. The scenario I need has to do both. I will keep main and home as fields and move the "wait for packs, click row i, follow" steps into a small helper. Setup then calls it with 1 and behaves exactly as before. I prefer this to copying the lookup and click into the new test, because setup and the new test would otherwise hold two copies of the same fragile wait-and-click.

The new test signs in as the account "rc1" and plays a lecture so it gets recorded, and waits for a getplayurl request. It then opens pack 2 from home. I check that AppConfig.currentPackId is now "102", which proves the global context has really moved away. Next it switches to the personal tab and waits for exactly one entry in the recent list. It clicks that entry and follows into ShowPlayList. At that point currentPackId must be "101" again. The first row's download button must show the toast "开始下载   第1节知识梳理（上）". The last getplayurl request must carry packid "101". AppConfig.downloadTasks must contain the key built from "101", "10111" and "1021". Checking only currentPackId would miss a case where the list looks right but the request or the task key still uses stale state. So I want to pin down all three: the global id, the outgoing request and the download key.

An existing test in this file asserts a record's title as AppConfig.currentClassName followed by " 第1讲 第1节". That ties the expectation to mutable global state, so it could match a wrong title if currentClassName drifted the same way. I will assert the literal course name "初一数学上学期复习提高（人教版）" instead. That test also builds a fresh DownloadDao just to count rows. It should use the dao it already has and then close it, so no handle is left open.

One edge case is the recent list's timing. It probably fills asynchronously, so I wait for the count to equal 1 and don't read it at once. The toast for the download also arrives later, so I wait for it with waitFor. Another case is the account period "1021" in the task key. It comes from the sign-in used in setup and has to match.

Nearby tests need small cleanups too. A ChoiceJobs toast check becomes a waitFor, because the toast can arrive late. The LoginJobs sign-in now sets sys_autologin. CoreJobs checks that unfinished downloads get paused at auto-login. HomeJobs replaces fully qualified names with imports.